The form-field model marks its JSON key names with an annotation type `c` from `s1.d.d.y`, whose meaning is unclear to anyone reading the class. The same holds for the other data models. The key names should use Gson's standard `@SerializedName`, so the mapping from snake_case server keys to fields is obvious and easy to maintain, with the same keys as today.

Today `FormFieldModel` puts `@c("...")` on its fields: `created_at`, `modified_at`, `search_placeholder`, `keyboard_type`, `options_short_hand`, `group_mapping`, `form_id`, `auto_fill_source`, `auto_fill` and `search_source`. Fields such as `id` have no annotation and keep their own names. I will swap the import for `com.google.gson.annotations.SerializedName` and replace each annotation, keeping every key string exactly as it is. `group_mapping` still has to land in `allOptionsSelectedValue`, because the field's comment warns that its key differs from the field name. A global snake_case naming policy looks tempting, but it cannot produce these pairs: `options_short_hand` does not match `optionsShorthand` under that rule, and the models have similar mismatches like `android_icon_url` to `iconUrl` and `sponsored` to `isSponsored`. So I keep explicit per-field annotations. `@Keep` stays on the classes.

The same swap goes through `TaskModel`, `FormModel` and `Business`. In `Business`, `config` becomes a `JsonObject`. The cursor path parses with `JsonParser.parseString` and keeps the `"{}"` fallback when the column is missing. Because `getConfig()` now returns a different type, its callers need a look, and so does the Gson dependency declaration. A test should deserialize JSON that uses these keys into `FormFieldModel` and assert each field, including `group_mapping` ending up in `allOptionsSelectedValue`.